No test covers the forced-update path at startup. When the server reports that the installed version is below the minimum, the user should see an update dialog that cannot be cancelled or dismissed. Confirming it should download the new APK with a progress dialog, close that dialog once the download finishes, and open the system installer on the downloaded file. The installer must receive a content URI from the app's FileProvider and the package-archive type. The downloaded file must match what the server serves. A regression here could leave users stuck on an old version.

The existing startup tests drive the launcher against the local ApiServer. downloadErrorGoesOn sets the versions to "1.0.3" and "1.0.0", so the update there is probably optional. No test sets a minimum version that forces the update, or follows a successful download through to the install intent. I want a test that sets both versions to "1.0.2" and checks three things: the dialog's cancel button is GONE, isCancelable() is false, and clicking confirm shows a progress dialog.

Before installing, the app probably checks that the downloaded archive is signed like the installed package. The Robolectric host cannot read real APK signatures, so the test has to supply them. I find the download file through the "update_uuid" kept in Storage and DownloadTask.getByUuid. Then I give both the installed package info and the archive info for that path the same Signature through the shadow package manager. After that I poll with AppRun.until, up to 5000, for the next started activity. The test asserts ACTION_VIEW, the authority com.torveria.nikeapp.FileProvider, the type application/vnd.android.package-archive, and that the progress dialog is gone. It also fetches /apk/nike-1.0.2.apk itself and compares those bytes with the file, so a truncated download is caught.

There is a complication outside this test. androidx FileProvider keeps the paths it has read in a static sCache. Each test gets new folders, so a URI built from a cache left by an earlier test could point at the wrong place. AppRun.server() should clear that cache by reflection before each test, and fail loudly if the field cannot be found.